The "mine" workout list fragment no longer lines up with the rest of the workout overview code. Its click listeners still use the old workout model type. The add-button handler goes through presenter fields and a plan-count helper that have since been renamed, and it refers to an anonymous presenter class by a synthetic name. Its RxJava chain is written with single-letter operator calls, so nobody can tell which call maps, flat-maps, sets threads or subscribes. Bring the fragment in line with the current names and spell out the stream steps, without changing what the add button does for pro and non-pro users.

Right now the fragment sets the adapter's WorkoutClickListener twice, and both times the callback takes the old Workout type and forwards it to presenter.onWorkoutClicked. onAddButtonClicked first checks presenter.model.userDetails.isPro() and PlanListLoader.getPlanCount(). A non-pro user with a count above zero gets a confirmation dialog (become_pro_become_pro / workout_only_one_non_pro) wired to WorkoutListFragmentMine$3. Everyone else gets the editor's repository stream. That stream is chained as b, a, b, a, a and ends by handing MineWorkoutListPresenter$1 the result. The names are unclear, and they no longer match what the presenter and model expose, so the fragment is the piece out of step.

The fix I have in mind is plain renaming, not restructuring. The listener parameter becomes the workout item type the adapter now hands out. The pro check reads from the presenter's personal workout repository store, and the editor comes from that repository's planModel. The plan count comes from PlanListLoader's renamed counting method. The anonymous presenter class becomes a named action, so the import reads sensibly. In the Rx chain, the first b is a map with PlanDefinitionEditor$1 and the first a is a flatMap with PlanFetchFunc. The b(Schedulers.io()) is subscribeOn and the a(mainThread()) is observeOn. The final a is subscribe. Other files in the project are getting the same treatment for subscribeOn and observeOn, so this keeps things consistent. I could have wrapped the whole flow in a new presenter method, but that changes where the logic lives. For now I want a rename that keeps behaviour exactly as it is.

The edge cases are about order and conditions. The condition must stay `!isPro && count > 0`, strictly greater than zero, so a non-pro user with no plans can still create one. The subscribeOn/observeOn order has to stay the same, so the work starts on the io scheduler and the result lands on the main thread before the editor opens. The dialog branch and its WorkoutListFragmentMine$3 listener stay as they are. Both listener assignments have to change together, or the second one will fail to compile against the adapter. I still need to check that the presenter really exposes personalWorkoutRepository with store and planModel, and that the named action takes the presenter in its constructor.

A test should pin down three things. A non-pro user with one or more plans sees the upgrade dialog and no editor subscription is made. A pro user, or one with zero plans, triggers the fetch and gets the open-editor action on the main thread. A clicked item reaches presenter.onWorkoutClicked unchanged.